Layout code across the app builds views with bare numeric layout values such as -1, -2 and a rule number 12. The intent only shows through comments, so readers must decode each one. Replace these numbers with their named Android meanings so the sizing and alignment are clear at a glance. Layout behaviour must not change.

In MultiSelectController, when bottomBar is null, I create a ChatMoreBottomBar and give it RelativeLayout.LayoutParams built from -1 and -2, plus addRule(12). Then I add it to the activity's root. The comment above already says this means match-parent wide, wrap-content high and ALIGN_PARENT_BOTTOM. So the numbers only repeat, less clearly, what the framework constants say. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. They hold the same values, so nothing changes at runtime. The comment could probably be trimmed, but it does no harm.

I'm doing the same sweep in the other views, such as the web views, share activities and link view. There I use the LayoutParams class that matches each constructor, so every call names its own container's constants. No new tests are needed. A quick visual check that the bottom bar still sits full width at the bottom of the root is enough.